When the POP3 server refuses TOP or RETR for a message, reading that message's headers or body fails, probably with a NullPointerException, instead of coming back empty. A refused message should instead read as having no headers, with getSubject() returning null and getBody() returning null, so callers can carry on.

Right now readHeader() calls pop3Client.retrieveMessageTop(messageId, 1) and wraps the result straight in a BufferedReader. getBody() calls pop3Client.retrieveMessage(messageId) and starts with reader.read(). When the server answers -ERR, the client hands back null rather than a reader. That null is then used, so the failure probably surfaces as a NullPointerException, far from the refusal that caused it. I'll return early on a null reader in both places. readHeader() just leaves the headers unset, so the subject getter probably yields null. getBody() returns null, and I'll document that in its @return. Throwing an IOException is the other option the signatures allow. But a refusal isn't an I/O fault, and a null result lets a listing keep going past one bad message.

The test needs a server that accepts APOP and answers LIST with one message, then -ERR for everything else. It should check that the listed message's getSubject() and getBody() both come back null rather than throwing. The existing APOP test can be extended for this.